On the attendance summary report, a refresh that comes back with no records leaves the earlier rows on screen and keeps the old present/absent/leave totals. The "Record not found" message gets added below the stale data. An empty result should show only that message, with all three totals reading zero.

Right now `successHandler` clears `linLayoutList` only inside the non-empty branch. When `dtos` is null or empty, it calls `CommonService.addRecordNotFoundView` on a layout that may still hold the previous rows. `tvTotalPresent`, `tvTotalAbsent` and `tvTotalLeave` are left untouched, so they keep whatever they held before. The existing comment says the totals are left unchanged on an empty list. That was fine on the first load, but on a refresh it leaves stale, misleading figures.

I'll move `removeAllViews()` ahead of the branch so both paths start from an empty layout. In the empty branch I'll set the totals to "P: 0", "A: 0" and "L: 0", matching the prefixes I expect the populated path to use; I still need to confirm those. I'll also reword the comment. A test should load data, then refresh with an empty or null list, and check that exactly one "Record not found" view remains and all three totals read zero. It should also check that two non-empty refreshes in a row don't duplicate rows.